Tapping a reply in an interest post's comment list does nothing useful: the tapped reply is never found, so the follow-up action for the current user does not happen. Dismissing the bottom dialog that offers to delete a comment or cancel is also broken. Tapping a reply should act on that reply, and both dialog buttons should close it.

In the item click listener, the code builds a fresh ReplyAdapter and asks it for getItem(position - 1). That new adapter has no data, so the lookup cannot return the tapped reply, and subtracting one assumes a header that this list probably does not have. The real adapter is the one already attached to the list. I take it from parent.getAdapter(), cast it to ReplyAdapter, and call getItem(position) directly. That beats keeping a field, because the click always belongs to the list it came from. The existing null check on interestCoomDetails stays and still guards against an empty result. A test should tap a known row and confirm the matching reply's data is used.

For the delete dialog, the button and cancel handlers call mBottomDialog.dismiss(), but the dialog is probably the one owned by the hosting activity. So I reach it through ((SuiWooBaseActivity) mContext).mBottomDialog. That cast only works if mContext is always a SuiWooBaseActivity, which I still need to check at every place this adapter is built. delComment(sgd_id, pos, replyAdapter) should still run after the dialog closes.